Looking up a search history entry by its Android id after that entry has been deleted does not cleanly report "not found". The lookup reads an empty cursor as if it held a row. Callers need a plain absent result when no row has that id, so that deleted entries stop showing up and do not cause errors. The store tests should also cover this rule.

Right now searchHistoryWithAndroidId queries by _id with the id as a bound argument. It calls cursor.moveToFirst() without checking the result, then copies columns into a new SearchHistory starting with getInt(0). When no row matches, the cursor sits on no row. Reading it probably throws, or at best yields a half-filled entry, so a caller cannot tell "deleted" from "present". The fix is to check moveToFirst's return value and return null when it is false, closing the cursor before leaving. I would rather return null than an empty entry, because an entry with default fields looks real to callers. I'll note in the method's doc comment that the result is null when no row has the id. Callers that assumed a non-null result still need a look.

In the store tests I'll add a case that builds a SearchHistory with text_ and date_ and inserts it. It takes the id from insert() as a string and confirms the lookup returns the same text. It then calls SearchHistory.delete(id) and asserts that the lookup returns null. The class summary comment gains the matching rule.